In the writer profile list, rows misbehave as they are recycled and as sample playback changes. A row whose narrator line was hidden for an earlier item stays hidden even when the new item has a narrator. After a sample ends or full playback starts, a row can keep showing the pause icon. Items with no audio entries crash the list when it binds, when the info icon is tapped, or when the row is shared. I want each row to show its real narrator, a pause icon only while its sample is actually playing, and no crash on audio-less items.

Right now onBindViewHolder in Writer_Profile_custom sets the narrator text inside a try block. If getNarrator() is null or empty, the exception hides writer_profile_sub_txt with GONE. Nothing ever makes it VISIBLE again. Holders get recycled, so once a holder has bound an item without a narrator, every later item bound to it has its narrator line hidden. The fix is to set VISIBLE right after setText succeeds, so each bind fully decides the state. The same pattern is in Narrator_Profile_custom with the writer line, and Subcategory_Recycler_Custom has it with rl_descr, so I'll fix those the same way.

The pause icon depends only on position == playingPosition. playingPosition survives when the sample stops, or when SampleAudioPlayer.player goes away after a sample ends or full playback starts. So a later rebind puts the pause icon back on a row that isn't playing. The bind check should also require isPlaying and a non-null SampleAudioPlayer.player. I considered resetting playingPosition to some sentinel whenever playback stops. But that value is also what the holder's click handler compares against to toggle, and I'd rather not change the toggle behaviour. Checking the real player state at bind time is the smaller change.

That same toggle branch trusts isPlaying alone. If the sample ended on its own, isPlaying may still be true while the player is null. A tap would then call stopAudio and flip the icon to play instead of restarting. Adding the player-null check there makes that tap fall through to the start path. The Subcategory_Recycler_dynamic toggle gets the same guard.

The click on the row body that starts full playback stops the sample and resets only the tapped row's icon. The row that actually owned the sample keeps its pause icon. Here I'll set isPlaying to false and call notifyDataSetChanged, so the new bind condition clears every row. Since the bind check now also looks at the player, a full rebind is enough to make the icons right.

The crash comes from getAudios_url().get(0) on an empty list. It happens in three places in this file: the description fallback at bind, the same read again inside the info click, and the share menu item. Each one becomes an isEmpty() check that gives null. The dialog logic already treats a null description as absent, so the info icon just falls back to post content or stays hidden. For share, null goes to CommonUtils.shareText as the text. I still need to check that shareText copes with a null body. I'm assuming getAudios_url() itself is never null, since the old code called get(0) on it directly. A null list would still throw, and I should confirm that with the model. The same empty-list guards go into the narrator adapter and Subcategory_Recycler_dynamic, including the duration text in Subcategory_Recycler_dynamic.

A test should bind an item without a narrator and then one with a narrator to the same holder, and check that the line is VISIBLE. Binding the playingPosition row with isPlaying false or a null player should show the play icon. After tapping the row body during a sample, no row should show pause. Binding, tapping info on, and sharing an item with an empty audio list should not throw.